The per-fragment navigation helpers that forward to MainDirections use parameter names that don't match the arguments they carry. In FragmentTutorialDirections, the challenges-and-goals action takes "fragmentType" for what is a notifications count. The move-summary action names its guid and three booleans path, isWindoow, connection and exercise. The chat-comments action names its arguments moveFeedId, chatGroup, challengeChat, idChat and label. The other Directions classes each use a different set of wrong names. Because the booleans and the Strings can be swapped without a compile error, misleading names invite wrong calls. The parameters and their doc comments should use the names from the navigation arguments.

Right now FragmentTutorialDirections is a thin pass-through layer. Each static helper forwards its arguments positionally to the matching MainDirections factory. The names on the wrapper side look arbitrary. The int for actionGlobalMenuFragmentChallengesAndGoals is called fragmentType. The move-summary helper calls its String path and its flags isWindoow, connection and exercise. The chat-comments helper uses moveFeedId, chatGroup, challengeChat, idChat and label. Sibling classes such as FragmentTempDirections, FragmentSettingsV2Directions and FragmentSettingsBiometricsDirections carry yet other unrelated names for the same slots. The existing doc comments already warn that swapped booleans or Strings still compile, so these names are the only guide callers get.

I want every wrapper to use the argument names from the navigation graph. Those are notificationsCount; moveGuid, showKeyboard, fromNotification and me; and groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. The fragmentType comment should say notificationsCount instead. I could add reordering or typed wrapper objects, but that would change behaviour and signatures. Renaming keeps the types, the order and the forwarding exactly as they are, so no caller breaks. Java callers pass arguments by position, so parameter names never affect their compiled calls.

The same renaming has to go through every Directions class that copies these global actions, including ones not yet edited, and each needs checking against MainDirections. There are no runtime edge cases because behaviour does not change. A test could still build each action through these helpers and assert that the resulting arguments land in the expected keys. That would catch a future swap of the order that would otherwise compile silently.